Licence cards in the feature list can show wrong details. When a card is reused for a licence with no type or no readable expiry date, it still shows the previous licence's type, expiry text and colour. The days-remaining count can also be one short when the period crosses a daylight saving change. Each card should show only its own licence's details, with correct day counts.

In the view holder's bind in FeatureAdapter, tvType is set only when getLicenseType() is non-null, and tvExpiresOn is written only inside the expiry branch. RecyclerView reuses holders, so a licence without a type, without an expiry date, or with an expiry string that throws ParseException keeps whatever text and colour the previous licence left there. The catch block only prints the stack trace. I want every bind to start clean: clear tvType in an else branch, and before the try, set tvExpiresOn to empty text in black, which matches the layout's starting state. After that, the parse-failure path leaves an empty label rather than a stale one, and the catch comment should say so.

The days-left figure comes from TimeUnit.DAYS.convert on the millisecond gap, which truncates. Across a daylight saving change, a span of calendar days can be an hour short, so the count drops by one. Dividing by one day's milliseconds and rounding fixes that. The alarm service and the reminder job service use the same calculation, so they get the same rounding for consistent counts. Tests should bind a holder twice, first with a full licence and then with one missing its type and expiry, and check for empty text in black. They should also check a date span crossing a DST change.